In the measure screen, one local variable named currentDistance holds the maximum speed, then the average speed, then the rounded distance. The name is wrong for most of that, and the nearby comment repeats it, so the code reads as if distance is being shown in the speed field. Please give the variable names that match what they hold, so the screen logic is easy to follow, with no change to what it displays.

When a trace is present, the method sets currentDistance to the maximum speed in the chosen unit. It then replaces it with the average speed, distance over time, when that is lower than the maximum, and passes it to averageSpeedView. After that it overwrites the same variable with the distance divided by 1000 and rounded, and passes it to distanceView. One name for three meanings makes the speed branch look like a bug. I'll rename the speed value to averageSpeed, since that is what it becomes when it reaches averageSpeedView: the maximum acts as a cap on the average. I'll also update the comment that refers to the old name. For the distance I won't reuse the variable or add a second one. The rounded expression can go straight into setDigits, which keeps the speed variable from carrying a distance.

Rounding, the choice between average and maximum, and the target views all stay exactly as they are. This is a rename plus one inlined expression, like the parameter and local renames and the inlined widgetAppId local going on in other classes. A test should pin down the current output. With a distance of 1000 over 100 seconds, the speed field shows the converted 10 when the maximum is 15, and shows the maximum when it is 8. A distance of 2600 shows as 3.